The ad model has been consolidated into nested types under `Ad` (`Ad.AdContent`, `Ad.AdFormat`) with different field names. The shared helpers and the video player's accessors were renamed along with it. The view that lays out and animates ad items still uses the old names, so it no longer builds. It must build against the current model and helpers and behave exactly as before: text, image, HTML, animated, progress and countdown items, design-space scaling, click hit-testing and timing, sound and playback visibility rules. Other views, such as the base ad view and the view helper, are already being moved over.

Today `AdView` keeps a `CacheStore` as `pageCache`, taken from `ac.cacheStore`. It builds item views from fields such as `item.content.text`, `image`, `html`, `animatedImage`, `progressBar` and `countdown`. It scales every position and size by `adLayout.designWidth` and `designHeight`. It asks the movie player `isViewThrough()` and `isSoundEnabled()`, and hands it an `EndCard` through `setEndCard`. None of these names exist any more. The asset store is now `AdAssets`, and the content fields, the end-card type and the player methods have all been renamed. The job is a mechanical port, with no change in behaviour.

The mapping is one-to-one:
- The asset store now comes from `ac.executor`, whose type is `AdAssets`. That name is unclear to me, but it is the field carrying the assets.
- Text items read `textStyle`. Its `text`, `alignment`, `fontName`, `color`, `bold`, `size` and `maxLines` take the places of `value`, `justify`, `textColor`, `backgroundColor`, `textStyle`, `horizontalPadding` and `fontSize`, in that order.
- Images come from `source`, HTML from `sprite`, and progress bars from `pair`.
- Animated images use `animation`. Its `urls` are the frames, `enabled` is the loop flag and `count` is the frame duration.
- Countdowns use `strings` together with `adTemplate.source.priority`.
- `ClickArea` uses `left` and `top` instead of `x` and `y`.
- Time conditions use `startValue` and `endValue`. The sound and play switches become `enabledCondition` and `playbackCondition`.
- The end card becomes `Quad`, reached through `quadHolder.quad`.

Several of these names read oddly against their use, such as `fontName` passed where a text colour went, or `size` used as padding. I keep each value in the same argument position and role it had before, so rendering does not shift.

Helper renames follow the same pattern:
- `ViewUtils.detach` becomes `removeFromParent`.
- `CacheFiles.getPath` becomes `AdConfigUtils.getValidToken`.
- The frame runnable's base class moves from `SafeRunnable`/`runSafely` to `Action`/`execute`.

The view helper already uses `Action.execute` and `AdConfigUtils.getValidToken`. It also uses the same `AdAssets` type, so the pieces agree. I considered adding thin adapter accessors on the model to keep the old names alive. That would leave two vocabularies side by side, while the base ad view and other views are already moving straight to the new ones. A direct rename keeps one model.

Edge cases I keep intact:
- The first text switch still throws on an unknown alignment, while the relayout switch still falls back to CENTER.
- HTML items still throw when `htmlClickCallback` is null.
- An animated frame with no cached path still stops the animation without reposting.
- The index still wraps to 0 only when the loop flag is set.
- Integer scaling still multiplies before dividing and truncates.
- Padding and font size stay float math.
- The end-time check stays exclusive.
- START_MS_TO_BEFORE_VIEW_THROUGH still requires a start, a position at or after it, and a player that has not yet reached the state `isStopped` now reports.

`createAdView` changes only its parameter type.

Beyond this file, `ImageAdView` must expose `isStopped`, `isAudioEnabled` and `setVideoLayout(Quad)`. `ImagePairView` needs a constructor taking `AdAssets` and the new pair type, and `CountdownView` one taking the new content types. `ViewUtils.createImageView` and `HtmlClickHandler.loadHtml` must accept `AdAssets`. All of these probably change in sibling edits, but each needs a check.

Tests should pin down the behaviour that outlasts the rename:
- Design-space scaling of width, height and margins. The comment's example, 200 in a 360-wide design on a 720 px view giving 400 px, is a good anchor.
- Padding and font size computed from the scaled values.
- Hit-testing choosing the highest `zIndex` among overlapping click areas.
- START_END visibility at the start and end bounds.
- Sound and playback conditions against the player state.
- The animation stopping on the last frame without loop and wrapping with it.
- `findEndCard` returning the first MOVIE item's end card, or null.